In MainActivity, tapping the "mine" tab crashes the app. No fragment exists for that tab yet, and looking it up by index throws. Selecting the mine tab should instead leave the current fragment on screen, so the user can switch back to home without trouble.

getFragmentAt only checks that fragments is non-null and non-empty before calling fragments.get(index). When main_tab_mine is checked, currentTab becomes 1 and the switch falls through to default. There is only a home fragment in the list, so the later lookup at index 1 goes past the end and throws. The doc comment and the case comment both describe this crash as if it were intended. I could special-case tab 1 in the listener or add a placeholder fragment, but the real problem is the bounds check. So I'll guard with index < fragments.size(). That returns null for any missing index and keeps the empty-list case. The surrounding code probably already treats a null fragment as "don't switch," but I still need to check that the switching path handles null without hiding currentFragment.

Then both comments get updated to say an absent index yields null and the shown fragment stays put. A test should check the mine tab and then the home tab on main_tab_group, and assert the home fragment is still visible and nothing threw.